WechatManager no longer compiles against the WeChat SDK version the project builds with. Both the mini-program launch request and the mini-program share message set the release mini-program type through a constant name that the SDK classes do not provide. The build must compile again, and both paths must still target the released mini-program.

The launch method builds a WXLaunchMiniProgram.Req. The share method builds a WXMiniProgramObject. Each sets miniprogramType from a MINIPROGRAM_TYPE_RELEASE constant on its own SDK class. The SDK we compile against probably does not expose that spelling on these classes. It exposes the release constant under the misspelled name MINIPTOGRAM_TYPE_RELEASE, so both references fail to resolve. The likely cause is the SDK dependency that the other changed files touch, but that still needs a look.

I reference the SDK's own misspelled constant rather than hard-coding the number. The share path's comment gives release as 0, but the symbolic name stays tied to whatever value the SDK defines. I don't add a local alias either, because two call sites don't justify one. The comments and everything else in these methods stay as they are. I also need to search the project for any other use of the old spelling and make sure it gets the same treatment. A check should confirm the project compiles, and that both the launch request and the share object carry the SDK's release type value, not the development or trial type.